The ObbeTix coupon gallery screen no longer builds. Its fragment still refers to older names: action classes that don't exist under those names, named arguments the coupon adapter, limited-action listener, toolbar config and paging state model no longer accept, and a view model factory call missing the shopping context and home analytics client. The helper actions it relies on are also private to their own files, so the fragment can't reach them. I want the screen compiling again against the current APIs, with unchanged behaviour: clipping, wallet navigation in guest mode, filter chips, and the "try again" error state.

Right now the fragment builds its view model by passing only `navArgs.obbeTix` to `obbeTixViewModelFactory.create`. It configures the toolbar with `showHeb = true`. It wires the coupon adapter through `couponClickHandler`/`clipCouponAction` and the limited-action listener through `limitedActionClick`. Filter chips get a `RemoveFilterChipAction`. On a paging error it copies the UI model with `isLoading`, `description` and `TryAgainAction`. Those names no longer line up with the surrounding code. The helpers in the `obbetix` package are now called `UnselectFilterAction` and `RefreshAdapterAction`. `ClipCouponAction`, `NavigateToWalletAction` and the others are declared `private class`, which makes them file-private, so the fragment couldn't reference them even under the right names. Everything else looks like signature drift in the collaborators.

The fix is mostly mechanical, and I'd rather adapt the fragment than add shims or aliases. I'll import the current action names. I'll make the four action classes public by dropping `private`, since they exist to serve this fragment and `internal` buys nothing here. I'll pass `couponPressed` and `couponClipped` to the adapter and `normalFlowOnClick` to `LimitedActionClickListener`. The toolbar config takes `homeUpEnabled = true`, which I read as keeping the up-navigation behaviour the old flag gave, though I should check what `showHeb` actually toggled. The factory now probably expects `shoppingContext`, the obbe tix arg and a `CouponHomeAnalyticsClient`. I'll build that client from `shoppingContext.analytics` inside the `ViewModelCreator` lambda, so it is created lazily alongside the view model.

For the error state, the paging model's fields are probably now `showLoading` and `buttonOnClickedCallback`. `description` appears to be gone, or at least it no longer needs clearing here. I'll keep the existing null-safe `copy` semantics. If `pagingStateUIModel` is still null, the result stays null and no error is shown, which the comment already describes. `RefreshAdapterAction(this)` replaces the try-again behaviour, and I need to confirm it really refreshes the adapter the way the old action did. I also have to check that the model's default for the description doesn't leave stale text from an earlier state. Dropping the explicit `description = null` could change that.

The adapters in this area are being updated in step. `updateCouponClipButton` now takes `syncState`, `couponClipped`, `clipButtonLottieState` and `couponDescription`. `calculateSubmitListState` becomes an extension on the current list. `resourceRepository.screenWidthDp` is used as a property. None of that touches this fragment directly, but the module only compiles once those files agree too. I should grep for any other callers of the renamed actions or of the old factory signature.

Most of this is compile-time, but a test should pin the parts that carry behaviour. The view model should receive the shopping context and an analytics client. Removing a filter chip should unselect exactly that filter. The error state should set loading off, show the given message and "try again" text, and invoke the refresh. The null-model case should still show nothing. Guest-mode taps on the limited action should still route through `NavigateToWalletAction`'s normal flow.